After the first page finishes loading, the app's web view client silently replaces itself. From then on, mailto:, geo: and tel: links are no longer handed to the system, and the progress handling stops. Tapping such a link on a device with no matching app can also crash the activity.

The custom client should stay in charge for the whole session, so these links keep opening in external apps. A missing handler should be tolerated instead of crashing. Voucher print pages should still get their print hook.

Today `DefaultWebViewClient.onPageFinished` hides the progress dialog and then calls `view.setWebViewClient` with an anonymous `WebViewClient`. That anonymous client only injects the print script on "print-coupon" URLs and returns false from `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. So after one load, our `mailto:`/`geo:`/`tel:` handling and every other override are gone. I'll move the print-coupon check directly into our own `onPageFinished` body, keeping the try/catch, and stop swapping clients. A wrapper or delegate would keep the same swap-away problem. In `shouldOverrideUrlLoading` I'll wrap `context.startActivity` so an `ActivityNotFoundException` is caught, and still return true because we've consumed the scheme. `BaseActivity` also swallows every exception from `create()`, which hides real startup failures, so I'm dropping that blanket catch.

The test has to change with this. It should assert that `view.getWebViewClient()` is still the same client after a page finishes. It should also check that a non-print URL evaluates no script, and that calling `client.onPageFinished` on a print-coupon URL injects the `AndroidInterface.createWebPrintJob()` script. With Robolectric's `checkActivities(true)` enabled, `mailto:` must still return true rather than throw. The now-unused `WebViewClient` import goes away.